Parsing an NRG disc image leaks the data stream opened to read the footer that holds the version and metadata offset. When the stream is left open, the image file can stay locked or in use. Tracks also come out of parsing with no record of their size in the file. The stream should always be closed once the footer is read, even when the seek or read fails, and each parsed track should carry its byte length.

Right now NrgParser seeks nrgDataStreamSce to disc_offset minus the buffer length and reads the footer into nrgBuffer with Util.readFully. Nothing closes the stream afterward. An exception from the seek or the read leaves it open too, which is worse. I'll put the seek and read in a try with close in finally, so the stream is closed on the success path and on every failure. After that the code only checks TAG_NER5 and the other tags against nrgBuffer, so closing it there is probably fine. Still, I need to check that nothing later in parsing reads from that same stream. The comment warns that a file shorter than the buffer gives a negative seek. That case now closes the stream before the error propagates.

In the track loop, toc.addTrack() sets offset and timings[1] but never sets a size, even though trackLength is already computed. I'll set track.size = trackLength. The other NRG reader also never sets sizeInFile in the same place and needs the same close fix. Tests should check that the stream is closed after parsing, on success and after a failed read, and that each track's size equals its length from the chunk.